VoiceAssistantDialog does not work as a real DialogFragment today. Its dialog-building method is named h() and not the framework callback, onStart reads the dialog through an unclear field n, and the welcome greeting calls speak, which no longer matches the TTS manager. As a result the dialog is probably never built or styled through the normal lifecycle. It should build, lay out and greet through the standard androidx hooks.

At present VoiceAssistantDialog extends DialogFragment, but it overrides a method called h() to build its AlertDialog. That name does not match the framework callback, so the fragment probably never uses this builder. onStart reads this.n to reach the dialog before setting up its window, and the meaning of that field is unclear. The welcome greeting calls TtsManagerHolder.instance.speak at priority 50. In the sibling VoiceAssistantDialogFragment the priority-50 greeting call, speakWithPriority there, becomes playTts, so speak is probably gone from the manager. The same cleanup is happening across the other dialogs: LangSelectDialogFragment, ChoosePhotoDialog and CountryCodeDialog move to getDialog(), and the new PermissionDialog overrides onCreateDialog(Bundle).

I will rename h() to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. onStart will use getDialog(), and the greeting will use playTts with the same arguments. The null checks for the dialog and window stay, so layout is skipped until both exist. The greeting still depends on welcomeEnabled. A test should check that showing the fragment creates the inflated dialog, that onStart applies window settings without failing when there is no window, and that the greeting plays only once per welcomeEnabled flag.